Our instrumented tests for a coin's page cover the header, chart and star, but nothing checks the page's tabs. If a tab stops asking the server for its content, such as overview, alerts, news, development commits, social, project info or analysis, no test catches it. I want coverage proving that opening each tab sends its request, so that journeys J41 and J43 to J45 are covered alongside J39 and J40.

MarketTest already opens a coin through openCoin, the way a price notification link does, and uses waitUntil and requestsTo to check the watchlist add and remove calls. I can follow that pattern. I'll add a test that opens Bitcoin (id 1), waits until the TabLayout with id tab_market has at least 6 tabs, and then selects each tab in turn. After each selection a trivial waitUntil lets the UI settle. Then, for each expected route, I wait until requestsTo reports a request. This checks behaviour from the outside and does not depend on how each tab's fragment loads. I'll also update the class doc to cover J39 to J41 and J43 to J45, and import TabLayout.

There are seven routes but only at least six tabs, so probably one tab fires two requests or one request fires when the page opens. That is fine, because I assert on requests and not one per tab. The route strings must match exactly what the app sends. The commits path is spelled "deveopment", and I need to confirm that against the client code before relying on it. Selecting tab 0 when it is already selected may not fire a listener, but overview probably loads on open anyway.